Several loaders downcast a response's getBody() to its concrete body type, such as NoticeListInBody, CircleInBody or NewsListInBody, before reading the list. These casts appear redundant, clutter the code and keep extra imports alive. Remove them so the response classes' own typing is relied on, while keeping behaviour the same.

In NoticeClusterLoader's onResp, the notice list is read as ((NoticeListInBody) data.getBody()).getNoticeList(), which needs its own import. If NoticeListResp.getBody() already returns a type that exposes getNoticeList(), the cast is only noise. It also hides a problem: should the body type ever change, the mismatch would show up as a ClassCastException at runtime instead of a compile error. I expect the response's generic parameter already gives the right body type, but I still need to check that before dropping the cast. The same pattern appears in NoticeFollowLoader, NoticeListLoader, TagCircleLoader and NewsListLoader, so I'll clean them all up together and remove the unused imports.

Nothing else in onResp changes. The null check on the list still turns a missing list into an empty ArrayList. The change is compile-time only, so the main check is that the project builds. A test that feeds a response with a null list and one with entries should confirm the list handling behaves as before.